The plus and minus buttons next to the numeric input can push the value past its allowed range. A single tap or a long press with auto-repeat adds or subtracts 0.1 or 1 without looking at min and max, so the field can show numbers the control should never accept. Stepping should stop at the limits.

In EditAddDelFloatUtil, tapping add increments i by 0.1f or 1 and writes Arith.singleXiaoShu(i) straight into the editText. The long-press path does the same on i[0] in a repeating loop, posting each step to the UI thread. The subtract paths mirror this. None of the four paths compares the new value with min or max, although both are in scope, since they are passed to ValueControl. ValueControl.setValue may or may not clamp, which needs a check, but the text field itself already shows the out-of-range number.

My fix is to clamp right after each step: if the increment passes max, set it to max, and if the decrement goes below min, set it to min. I do this in all four places, before the value is formatted and shown. I prefer this to blocking the step when it would overshoot, because with a 1 step and a nearby limit the user should still reach the exact bound. During a long press, the held value then simply stays at the bound.

A test should hold add near max and minus near min, in both step modes, and check that the displayed text never goes past max or below min.